Two classes have misleading names. `KeyCodes` holds the puzzle list, the random-puzzle picker and the default saved state, not key codes. `CommandHandler2` is the listener for on-screen buttons and is easy to confuse with `CommandHandler`. Give each a name that says what it does, with no change in behaviour.

Right now `GameScreen.showNotify` builds a `CommandHandler2` and passes it to each bottom-bar `Button`, such as "Ads World" and "Back". When the `GameState` record store is empty, it seeds the board from `KeyCodes.defaultState()`. Neither name matches its job. The class comment on `KeyCodes` says it holds the game's puzzles: a new one at random and the saved state of a fresh default game. `CommandHandler2` reacts to `Button` presses, but its name suggests a second copy of `CommandHandler`. I'm renaming them `Puzzles` and `ButtonHandler` rather than merging the handler into `CommandHandler`, because that would mix two listener shapes and change behaviour.

Every reference has to follow the rename. That means the class declarations and the file names, the `ButtonHandler` constructor, the listener field and constructor parameter in `Button`, the `randomPuzzle()` call in `CommandHandler`, and the two sites in this screen. Nothing else should differ. A build that compiles is the main check, plus a test that a fresh store still loads the default state and that the buttons still dispatch.